When an applet is opened with template parameters whose values are not strings, such as a number like 20 or a boolean like true, resolving those placeholders fails. A value that Gson parses as a Double or Boolean cannot be cast to String, so the lookup breaks instead of substituting the value. Numbers also would not keep their written form, since Gson turns 20 into 20.0. The wanted result is that numeric and boolean template values resolve exactly as written in the JSON, with 20 giving "20" and true giving "true", whether the params arrive as a JSON string or as a map.

In Epth5Launcher, when extraParams carries templateParams, the code registers a Epth5PlatformParamTemplateFun. If the value is a String, it is parsed with a plain new Gson() into a Map. If it is already a Map, it is used directly. In both branches onGetEpth5PriParam does a hard (String) cast on templateMap.get(paramName). It does this once for the raw name and again after stripping the {{ and }} braces. The plain Gson maps every JSON number to Double and every boolean to Boolean. Any such value therefore throws ClassCastException at lookup. Even without the cast, a number would render as 20.0.

I will build the Gson with setObjectToNumberStrategy(ToNumberPolicy.LAZILY_PARSED_NUMBER). Numbers then become LazilyParsedNumber, whose toString returns the original text, so 20 stays "20" and 5 stays "5". I prefer this over LONG_OR_DOUBLE because it preserves exactly what the template author wrote, including decimals and large values. I also prefer it over formatting doubles by hand afterwards. I will leave a short comment explaining the choice.

For the cast I will use Objects.toString(value, null) in all four lookups, across both the parsed-string branch and the direct-map branch. A missing key still yields null, so the TextUtils.isEmpty fallback and the final "keep paramName" behaviour work as before. Booleans become "true"/"false". In the direct-map branch the values come from the caller rather than Gson, so numbers there print however the caller's objects print. That is still better than a crash. Nested objects or arrays would print their Java toString, which is odd but no worse than today's exception.

A test should open an applet through WplOpenEJSDelegator with templateParams "{\"pagesize\":20,\"mine\":true}". It should then fetch the registered function for "notes" from StorageApi's FUNS_MAP by reflection. It should assert that "{{pagesize}}" resolves to "20" through the brace-stripping path and that "mine" resolves to "true" directly. That covers both the number-format and the cast problems.